The private helper in BrewScreen that opens the level-up status dialog is named just `level`. That name hides what it does and reads like a getter or a value. It should get a name that says it shows the level status dialog, so call sites read clearly.

Right now `level(kind, unitLevel, atMaxLevel, isCrystal)` sets `levelUpOpen`, saves flags, checks `lastHit`, and fills and submits the status dialog with the current and next level values. The only thing wrong is the name. Inside a class this large, a bare `level(...)` call near variables like `releasedLevel` and `unitLevel` looks like a computation, not a UI action. I'm renaming it to `showLevelStatus` to match the existing comment above it. I'm not splitting or restructuring the method; this is a name change only and the body stays the same.

The method is private, so only this class can call it. I find two call sites: the key-release path that passes `releasedKind` and `releasedLevel`, and the branch that runs only when `unitLevel != oldLevel`. Both need the new name. I should still search the class for any other bare `level(` calls, and make sure no field or overload also named `level` would now resolve differently. No behaviour test is needed beyond confirming the class compiles and the dialog still opens on level change.